When several push notifications are showing, tapping an older one opens the content of the most recent push instead of its own. Each notification should keep its own tap target, such as a channel query, so that tapping it opens what that notification announced.

In PushService, every notification builds its content intent with PendingIntent.getActivity using request code 0. On M and later it also passes FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new push rewrites the extras of the one shared intent. The first notification's "query" then quietly becomes whatever the latest push carried. Below M, FLAG_ONE_SHOT with the same shared request code probably collides in a similar way.

The narrow fix is to pass notificationId as the request code, which gives each notification its own PendingIntent. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, and to adding a unique data URI to each intent, which would touch more code. In PushServiceTest I'll add a fourth type-1 message with query "talk-radio". The test should check that tapIntent(1) still carries "daily-news" and that tapIntent(4) carries "talk-radio". This relies on the ids the test helper expects, which I should confirm.